On the register screen, a validation error doesn't always appear under its own field. If only the email error changes, the email layout keeps its old error. The same goes for the password and phone errors. Meanwhile a different field's layout gets refreshed for no reason. Users can submit with no visible hint of what is wrong. Each field's error should update on its own as soon as its value changes.

In `executeBindings` of `FragmentRegisterBinding`, each `setErrorRes` call is gated by a dirty-flag mask. The value passed to each layout is correct: `viewModelEmailErrorResValue` goes to `layoutEmail`, and so on. The masks, however, are rotated across the three layouts. `layoutEmail` is gated on 0x1880, which looks like the password error's bit. `layoutPassword` is gated on 0x1900, which looks like phone's. `layoutPhone` is gated on 0x1a00, which looks like email's. The shared 0x1800 part probably stands for the view model itself and a full rebind. So on a first bind or a view-model swap everything looks fine. When a single LiveData changes, though, the wrong layout re-reads its own unchanged value and the right one is skipped.

The fix is to give each layout its own mask: 0x1a00 for email, 0x1880 for password and 0x1900 for phone. Rebinding every error on any change would hide the bug rather than fix it. The mapping of each bit to its observable, probably set where the LiveData properties are registered, still needs a check that it matches. The test should set the email, password and phone errors one at a time, idling between each. It then asserts that each layout shows its own message. In layout order the phone layout probably comes first, so the test reads it as the first TextInputLayout.